The check that decides whether cached data is stale lives privately inside the Ytitty data manager, so the rule "never loaded counts as stale, exactly one interval old is still fresh" can only be used there. Other parts of the app, and other apps built on the core library, need the same decision for their own caches and would otherwise copy it, letting the rules drift apart. I want one shared staleness rule in the core library, with the same behaviour as today, so that videos, playlists and news heroes refresh exactly as they do now.

Today YtittyDataManager has a private isDataOutOfDate(Date lastUpdated, long updateInterval). It returns true when lastUpdated is null. Otherwise it returns false only when now minus lastUpdated is less than or equal to the interval, so data exactly one interval old still counts as fresh. Four getters use it to decide whether to reload. getAllVideos, getPlaylists and getVideosFromPlaylist all test mLastVideoDataUpdate against VIDEO_UPDATE_INTERVAL and call loadVideoData. getNewsHeros tests mLastNewsHeroDataUpdate against NEWS_HERO_UPDATE_INTERVAL and calls loadNewsHeros. Each getter also reloads when its list field is still null.

The problem is where this logic lives. It has nothing to do with Ytitty: it is plain date arithmetic. The core library is getting a date utility class in de.melvono.cyreno.core.backend, DateHelper, which already gathers the backend and Twitter formats, relative date texts and broadcast status. A static staleness check belongs there, next to the other date rules, where any module can reach it. I could keep a thin private wrapper in the manager that delegates to the shared method. That would only add indirection, so I delete the private method and call DateHelper.isDataOutOfDate directly at the four call sites, and add the import. I also remove the javadoc that describes the rule. The shared method should carry that wording instead, so the null and boundary behaviour stays documented in one place.

The shared version has to match the old semantics exactly, or refresh timing changes without anyone noticing. There are two edge cases. A null date must count as out of date. An age equal to the interval must count as fresh, which means a comparison of at most the interval, not strictly less. A clock that has moved backwards gives a negative age, and that should also count as fresh, as the current comparison does. The outer null checks on mVideos, mPlaylists, mPlaylistVideos and mNewsHeros stay in the manager, as does the synchronized modifier on getNewsHeros. Other managers in the project may have their own copies of this check, and they probably deserve a look to see whether they can switch to the same method.

A test for the helper should fix these cases. A null date is stale. A date just inside the interval is fresh, and a date clearly past it is stale. The boundary should be tested with a margin that does not depend on the exact moment the test runs, so the result is not flaky.